Tapping a recommended class on the layered-exam result screen, or following a short link to a course, goes straight into the live room through the course router. These entry points should open the class through the course-entry route instead, so users land on the proper course flow rather than a live room.

RecommendClassClickListener looks up CourserRouterService through ARouter at "/courser/provider", using the item view's context from StratifiedExamResultAdapter.ExamResultViewHolder.getView(holder). If the service is non-null, it calls enterLiveRoom with the class number, -1, 0, null, false, null, null and the source tag "StratifiedExamResult". For a recommended class the student has not enrolled in yet, the intent is probably to enter the course, not a live room. ShortLinkHandler.navigateToCourse has the same enterLiveRoom call for its course-selection path.

I'll call enterCourse on the service at both sites and keep the same argument list and source tags, so tracking keeps the current tag values. I still need to check that CourserRouterService offers enterCourse with that signature. The null-service guard stays, so a tap with no provider still does nothing. A test should verify that a row tap calls enterCourse with data.clazzNumber and "StratifiedExamResult", and that it does nothing when the provider is missing.